The social home feed screen no longer builds against the current refresh layout, event reporter and message bean classes. It calls short, unclear method names on the refresh layout, reaches the reporter as if its methods were static, and reads bean fields as Kotlin properties. These no longer match what those classes expose. The feed, its paging, the pull and load indicators and the analytics events should all work exactly as before, written against the readable API those classes now provide. The related detail and publish screens need the same treatment so the whole social module builds.

Right now the home fragment pages through messages and drives the refresh layout with `b(true)` and `b(false)` to turn load-more on or off, `b()` to end a pull-to-refresh, and `c()` to end a load-more. The names are unclear, and the overloads of `b` do two unrelated jobs. The click handlers report analytics through `SocializeEventReporter.reportEvent0003/0004/0005()` as if those were static. The code also reads `item.replyCount` and `info.pageCount` as properties. None of these match the classes as they are now. The reporter is probably a Java-style singleton reached through a static `INSTANCE` field, and the beans probably expose plain `getReplyCount()` and `getPageCount()` getters. So the fragment fails to build.

I want a faithful translation, not a redesign. Each short call maps to the method with the same meaning. `b(Boolean)` becomes `setEnableLoadMore`, `b()` becomes `finishRefresh`, and `c()` becomes `finishLoadMore`. Reporter calls go through `INSTANCE`, and bean counts use the explicit getters. I am not tempted to wrap the reporter in a Kotlin object or add extension properties on the beans. That would spread the change further and hide which API is really being used.

The overloads are the main risk. Mixing up the boolean `b` with the no-arg `b()` would swap "disable load more" for "finish refresh", and nothing would fail loudly. So I keep the paging logic as it is. When `currentPage <= pageCount`, load-more is enabled and the footer removed. Otherwise load-more is disabled and the footer added only if `hasFooterLayout()` is false. The finish call still runs even when `info` is null, so the indicator always stops. `replyCount > 0` still picks view-only versus opening the comment box.

The message detail, boss detail and publish screens need the same mapping for refresh-layout, reporter, getter and ImmersionBar calls. In those screens `isSameHy`/`isSameStreet` become property reads, and some launch helpers change too. A test should check that load-more turns off and a single footer is added when `currentPage` passes `pageCount`. It should check that refresh or load-more always finishes when `info` is null, and that the reply, like and delete taps each still send their event once.